After a rotation or any other activity recreation, the ports settings screen for a protocol (for example OpenVPN UDP) does not come back showing the protocol it was opened for. It should survive recreation and keep showing the same protocol's ports, just as it did before the rotation.

Right now SettingsPortsScreenFragment takes the VpnProtocolOptions as a constructor property. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the restore probably fails or loses the protocol. The value has to live somewhere the framework saves and restores, and that is the fragment's arguments bundle. I keep a secondary constructor that takes the protocol and puts it into the arguments with bundleOf, so existing call sites keep working. I add a public no-arg primary constructor for the framework, and a protocol getter that reads the value back through requireArguments and getSerializable. This is probably sound only if VpnProtocolOptions is Serializable, which I still need to check. I could use a fragment factory instead, but that is heavier than this.

UntrustedNetworkFragment has the same problem with its ssid and gets the same treatment. Tests should open the UDP ports screen, recreate the activity as on rotation, and then find the fragment by its tag and check that the radio group fills in. A second test should recreate while the untrusted-network notice is showing and check that its title still names "Cafe".